Once the tile map's buffers are released, the cached drawing path probably does not rebuild them properly. After a forced full redraw, the map also seems to stay marked as needing a full redraw. Tests also need to switch cached drawing on and off, so they can check that cached output matches direct drawing pixel for pixel.

Today `cached` is private, so nothing outside TileMap can choose between drawing through the buffer and drawing tiles directly. The planned test draws the same camera position both ways and compares the pixels, and it resets the flag before each case. I'll make the flag public so the test and the app can both set it. `releaseBuffers` nulls `buffer` and `bufferGraphics` but leaves `bufferWidth` and `bufferHeight` as they were. Probably `updateBuffer` uses those sizes to decide whether a new image is needed, so stale values could leave it with no buffer at all. Zeroing both sizes makes a released map look unsized.

In the redraw code, the `forceRedraw` branch repaints the whole new rectangle with `drawTiles` and resets the dirty bounds, but it never clears `dirtyAll`. The next frame can then repaint everything again. Clearing it there fixes that. The test should cover several camera positions, including after a release and reload, and the cached and direct pixels should match.